The helper in the test harness that finds the nth real row of a list or grid skips headers through two separate private helpers. One of them walks the view tree by hand, which the harness can probably already do. The rule for what counts as a header is spread out and never written down. I want that rule stated once, where the row is picked, with a note on which screens need which part. The loop that settles the app also needs a short note explaining its frame at each end.

Right now the row search counts a visible row only if `header(list, position, row)` is false. `header` returns true in three cases: the adapter disables the position, the list is a `ListView` and the position falls before `getHeaderViewsCount()`, or `named` finds a view in the row whose resource entry name contains "header". `named` recurses through `ViewGroup` children itself. The harness probably already has `collect(view, predicate, list)`, which does the same walk with a predicate. So this is a second copy of the tree traversal, and it sits apart from the only place that uses it.

I'll fold this into the loop. The row counts only when `list.getAdapter().isEnabled(position)` and a `collect` over the row finds no view with a positive id whose entry name contains "header". A comment will tie each half to its case: the sticky grids disable their header and filler positions, and the settings list marks its section rows with a header-named view. Both helpers and the `ListView` import go away.

Dropping the `getHeaderViewsCount()` check changes behaviour. A header added with `addHeaderView` that the adapter reports as enabled, and that has no header-named view, would now be counted. I need to check that no list this helper walks uses such headers before I rely on the two remaining rules.

Separately, `follow()` calls `frame()` at the top of each pass. I'll add a comment saying why: a scroll that ends in one frame gets cleaned up in the next.

A test should pin down the nth row on a sticky grid and on the settings list. It should also check that asking past the last real row still throws "no row n".